PersonalizeClickListener casts its own `fragment` field to MDSelfInkPersonalizeFragment every time it uses it, in the caption-saving branch and the quantity-picker branch. The casts add noise and hint that the field could hold some other fragment type. That makes the click handling harder to read and trust. The handler should use the field directly, with no change in behaviour.

In onClick, the switch on `index` takes `this.fragment` and casts it to MDSelfInkPersonalizeFragment. Case 0 does this before reading `captions` and trimming each caption's field text. The default case does it before building a SizeAndCountPickerDialog and passing the fragment to a new FragmentCallbackListener. These casts only make sense if the field is declared as a wider type. The plan assumes the field is, or is about to be, declared as MDSelfInkPersonalizeFragment, and I need to confirm that in the field declaration and constructor. If it is still a wider type, that declaration has to change too, along with any callers that hand in a different fragment type.

With the field typed precisely, the compiler guarantees the type, so the casts are redundant. I only drop them and keep the local variables `fragment` and `fragment2`, so the rest of each branch stays the same. Nothing else in the branches should change behaviour. A test should still check that case 0 collects the trimmed captions and that the default case opens the picker wired back to the same fragment.